The equality checks in AbstractPreferences' setter cast both the new and the stored value to String, Double, Integer or Boolean before calling equals. This is noisy and fragile. If the stored value has a different type than the new one, the cast of oldValue throws ClassCastException. The check should simply report "no change" without that risk, and the skip-when-equal behaviour should stay the same.

Today the setter compares pvalue with oldValue after casting both to the matching wrapper type. The cast on pvalue does nothing, because instanceof has just guarded it. The cast on oldValue is the real hazard. If a setting was stored as, say, an Integer and is now set to a Double, the cast of oldValue to Double throws. Plain pvalue.equals(oldValue) gives the same answer for equal values of the same type and returns false for a type mismatch, so the new value is stored and an event goes out.

I keep the instanceof guards rather than one general equals. The comment says types such as Color are always stored and announced, and dropping the guards would change that. A test should check that an equal String, Double, Integer or Boolean fires no event, that an equal Color still fires one, and that changing a setting's type no longer throws but announces the change.